The attention list screen's paging code is hard to follow. In loadData and the load-more handler, the parameters and locals have names like i, i2 and str, so it isn't clear which value is the page, which is the attention type and which is the mode. Please give them meaningful names so the paging logic can be reviewed and maintained, without changing how the list loads or refreshes.

At the moment, loadData(int i, String str, int i2) stores i2 in mode, str in attentionType and i in page. It resets the recycler view's state only when i equals 1, and then passes this.page, str and i2 to the presenter's requestData. The load-more handler increments page into a local i, writes it back, and calls loadData with it. Pull-to-refresh loads page 1. Nothing is broken; the only problem is readability. The existing comments already explain the behaviour (the page is advanced before the request and the error path decrements it, and only a first-page load resets the widget), but the cryptic names make a reader work out which argument is which.

I'll rename the loadData parameters to page, attentionType and mode, which shadow the fields they are assigned to. The this. qualifiers keep those assignments correct. The requestData call can then pass the parameters by their names. I'll call the load-more local nextPage. Because the public signature only changes parameter names, no callers need updating. The same kind of rename is being done in the pager's inset loop. There's no new behaviour to test, but an existing check still matters: a first-page load resets state, a later page does not, and requestData receives the same page, type and mode as before.